The logger module spells its default tag, level names, event names and error code as literals scattered across several classes. If these drift apart, log levels can silently fall through to INFO, or event subscribers can miss events. Each value should be defined once and shared.

Right now KmXlog hard-codes "kmlogger" as the default tag. Its record switch matches the literals "DEBUG", "INFO", "ERROR" and "WARN", and any other string falls to the default branch, which logs at INFO. KmLogger separately defaults the level to "INFO" and returns errno 1 on a listing failure. KmLoggerDelegate posts "ACTIVITY_ONRESUME" and "ACTIVITY_ONPAUSE" strings on EventBus. A typo in any one copy would not fail to compile; it would just misroute a level or drop an event. So I am pulling these into a shared Constants class. Java switch accepts static final String constants as case labels, so the switch keeps its shape.

The values must stay byte-identical, and that includes the event names, because EventBus subscribers probably compare against those strings. Those subscribers still need a look so they can use the same constants. A null level still throws in the switch. While I am here I am also dropping the unused appName local and a temporary JSONObject. Tests should pin that each level string routes to its method, that unknown strings log at INFO, and that the error code stays 1.